The backup worker and several plugin classes talk to Flutter through opaque, unreadable type and method names such as `j_2`, `j_2.d_2`, `c(...)` and `d(...)`. This makes the channel calls hard to read, review and maintain. They should use the standard Flutter embedding API, with each call keeping exactly the same behaviour.

In FullCloudBackupWorker, the last-backup data is pushed to Flutter on the main dispatcher through `channel?.c("setLastBackupData", ...)`. The backup data is requested with `methodChannel.d("backup_data", "", object : j_2.d_2 { ... })`, which relies on `import lf.j_2`. These names say nothing about what they do. The callback overrides `success`, which suggests it is a method-channel result. The worker should use `io.flutter.plugin.common.MethodChannel`, with `invokeMethod(name, args)` for the fire-and-forget call and `invokeMethod(name, args, MethodChannel.Result)` for the request that expects a reply.

The sibling plugins are moving to the same API: FlutterPlugin, MethodChannel, EventChannel and BasicMessageChannel. This file has to match them. If it keeps referring to `lf.j_2`, its type will probably no longer line up with what `FlutterPluginHub.getChannel()` returns. I keep the null checks and control flow the same: the null-channel path still calls `callBack(uniqueId)`, and the success handler still casts to a map. The anonymous object has to implement the full Result interface, so `error` and `notImplemented` need a check in the parts of this file not covered here. A test should confirm that "setLastBackupData" and "backup_data" still reach the Dart side with the same arguments, and that a map reply is still parsed.